The date picker on the maid availability screen builds four extra DatePickerDialog objects with other themes (dark, holo light, holo dark, traditional). They are never shown or returned. That is wasted work each time the picker opens, and it clutters the code. The picker should stay exactly as it behaves now.

The dialog-creating method in the date picker fragment inside AvalbltyMaid builds pickerDialog with THEME_DEVICE_DEFAULT_LIGHT. It sets a minimum date of System.currentTimeMillis() minus 1000, so today can still be picked and earlier days cannot, and it returns that dialog. Next to it, the method also builds pickerDialog1 through pickerDialog4 with other themes. They get the same listener and the same date, but none of them is returned, configured or stored. They look like leftovers from trying out themes, and their only effect is to allocate dialog objects.

I will delete the four unused constructions and keep the returned dialog, its theme and the min-date line as they are. I will not switch to one of the other themes, because the light default is the theme actually in use. Nothing else refers to those locals, so nothing else has to change. A test should check that the picker still uses the device-default light theme, still lets the user choose today, and still blocks past dates.